The test screen has three faults. An explanation whose tag only begins with a hint key, such as the first task after opening button32, gets no Present Perfect hint. Clicking answers after grading changes the grade label when it should keep it. Grading with the errors filter on counts and reports tasks the user never saw. Scores and reports should reflect only what was graded and shown.

In the hint test, the third explanation on the button32 screen already shows the Present Perfect text. The first task's tag only starts with the hint key, so the lookup probably compares whole tags and finds nothing. The lookup should accept a tag that begins with a known key. I'll pin it with an assertEquals on explanation(1), with a message naming that case. After DatOcenku sets "Right: 67 %", the option listeners probably keep recounting or rewriting buttonOcenka. Once a grade is shown, later clicks should leave it. The test clicks a wrong option of task 1 three times and checks that the label still reads "Right: 67 %". Three clicks make sure the label still reads the grade after the last click.

For the filter case, I tick task 3 in the explanation, turn on checkBox_FilterErrors and answer task 3 correctly. Grading should then count only the visible task. The label should read "Right: 100 % !" and MainActivity.reportText should end with "Right: 100.0%" followed by only line 3. The grading loop probably walks every task today. It needs to skip hidden ones in both the percentage and the report, and keep each line's original number.